The month pie chart screen builds its month picker through unreadable single-letter names: types like a_2 and c_2 and builder calls like c, f, e, b, d, a and v. Nobody can tell what each call configures, and the code does not line up with the named picker library the other date-picker screens are moving to. The screen should use the picker's readable public interface for listener, builder, configuration and showing. Picker behaviour and appearance must stay exactly as they are now.

Today showDatePicker in MonthPieChartFragment creates pvTime only once, as an a_2, from a builder f1.a_2 with a c_2 listener. It then calls c with the current Calendar, f with a year-and-month-only type array, e with colorPrimary, b and d with txtColorInPrimary, and a to finish. Each tap calls v(true). The listener sets txtDate, stores dateSelect and reloads the data. Nothing is actually broken. The problem is that the names say nothing, so every change to this picker is guesswork.

I want the named picker API here: OnTimeSelectListener, TimePickerBuilder, and TimePickerView for the field. The builder calls become setDate, setType, setSubmitColor, setCancelColor, setTitleColor and build, and the show call becomes show(true). I am mapping each letter to its name by position and argument type. That mapping has to match what the other edited screens use, including MonthLineChartFragment and NormalSearchConditionActivity, so the translation is the same across screens. I use the fully qualified builder name inline, as the other fragments do, instead of adding one more import. I am not changing how the picker is cached: it is built once and reused, so the date it starts on is still only set at creation.

Other callers also need their picker imports switched. One of them is BaseConditionActivity, which currently imports a TimeSelectListener from a plain listener package. BaseCtrlAccountActivity's show call changes too. Its builder still uses the letter methods but ends in build, so it probably needs a second look. Because this is a straight rename, a check should pin down behaviour. Tapping the date opens a year-month picker with the same colours, and confirming a month updates txtDate and reloads the chart for that month.